A text box that is never given fonts, such as the cheat notice shown from GameScreen2, still holds no fonts when it is painted, so its text cannot be drawn and it probably fails. Such boxes should draw with the game's own fonts until a caller picks others.

Today TextWrapper declares titleFont, itemFont, selectedFont and disabledFont with no initial value, so they stay null until setFonts runs. Most callers set them, but GameScreen2's cheat notice sets none, so painting it reaches a null font. I would rather give the fields a sensible default than make every caller remember setFonts or add null checks at each draw. The game already has shared fonts in GameScreen2: textRenderer for the title, buttonFont for the selected item, and smallFont for ordinary and disabled items. setFonts still overrides them as before.

There is a catch. The defaults are copied when the wrapper is built, so a wrapper built before GameScreen2's fonts are assigned would still hold null. That order of loading needs a look. A test should build a wrapper, give it no fonts, and then lay out and paint it without error, with GameScreen2's fonts set up first, as the play tests already do.